The JSON adapters' toString builds its fixed label through an activityfeed helper, CommonUtils.newStringBuilder, which takes a hand-counted length. That ties the core datasource models to an unrelated module. Each toString should just return its constant "GeneratedJsonAdapter(...)" label, with no behaviour change.

TwoFALoginResponseJsonAdapter.toString calls CommonUtils.newStringBuilder(40, "GeneratedJsonAdapter(TwoFALoginResponse)") and keeps a comment justifying the 40. The string is already a complete literal, so the helper probably just passes it through. The only thing it brings is the activityfeed import. The same pattern shows up across many adapters in the datasource api and ws packages, so I'll strip it from all of them together. If any adapter is missed, the dependency stays.

I'll return the literal directly and drop the import. I'm keeping the MutedWord-style concatenations and the stray .toString() in RewardsCompletionResponseJsonAdapter as they are, since both are harmless. The length comments become stale, so ideally they go too. Other users of CommonUtils still need a look before anyone deletes it. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" string.